The test methods across the job test classes carry a "jN" prefix, such as j11Entities and j33Variables, that ties each one to a number from a job list. The numbers mean nothing to someone reading a test report, and they are easy to get out of step. Test names should say only what the test checks.

Every test in EntityJobsTest and its sibling classes (BlockJobsTest, BootJobsTest, ClientJobsTest, GearJobsTest, ItemRegisterJobsTest, UtilityJobsTest) starts with a job number: j11Entities, j12InfectalSludge, j32BindingAltarMenu, j33Variables. The numbers are not even unique. j1 shows up in BootJobsTest and ItemRegisterJobsTest, j10 in BlockJobsTest and ItemRegisterJobsTest, and j32 in EntityJobsTest and ClientJobsTest. So the prefix is not a reliable key either. It only adds noise to reports and makes renames awkward.

I plan to drop the prefix and lowerCamelCase the rest: entities, infectalSludge, bindingAltarMenu, variables. I am not going to swap the number for a comment or a @DisplayName. That would keep the same list in sync by hand somewhere else. Only the method names change. The bodies, the @Test annotations and the @TempDir Path parameter on variables stay the same. Within each class the new names must stay distinct and must not clash with helpers such as player(...), armour(...) and put(...). I should also check for anything that picks tests by name, like a build filter or a CI include pattern. Running the suite should show the same tests passing under the new names.